The app drawer's scrollbar styling in AppDrawerContent passes raw integer resource IDs for its track width, corner radius, colors and knob padding. Those numbers are unreadable and break silently whenever resources are regenerated. Reference the named dimension and color resources instead, so the styling stays correct and can be maintained.

Right now the scrollbar modifier on the drawer's list calls dimensionResource and colorResource with hard-coded integers such as 2131165308 and 2131099703. These are generated resource IDs. Nothing ties them to a name, so a reader can't tell what they mean. Worse, any change to the resource set can renumber them, and then they quietly point at the wrong value. I'll swap each one for its symbolic R reference: the drawer knob thickness, radius and padding dimens, colorBlue for the drag color, and scrollbar_track_color for the track. The scrollbar call and its arguments otherwise stay the same.

This is the same fix being made to other composables, such as the news slider and the tutorial overlay, so the whole codebase ends up consistent. I should check that this file imports the app's R class and that each named resource exists with the value the old ID resolved to. A snapshot or visual check of the drawer scrollbar should confirm its appearance is unchanged.